The view model tests for the questions screen need to check what the list actually shows after a question is asked. The view model hands out paged data, and that cannot be inspected directly. Tests should be able to read the first page of items the way a list screen would see them, so they can assert that an asked question appears among the product's questions.

The shared test helpers in this file already build the catalog network and offer `idleUntil`, which polls until a condition holds and throws "timed out" otherwise. A `PagingData` value that a view model exposes cannot be read as a list. The only real way to get items out of it is to feed it through the same machinery an adapter uses. So I plan to add a generic `firstPage` helper. It builds an `AsyncPagingDataDiffer` with an equality-based `DiffUtil.ItemCallback` and a no-op `ListUpdateCallback`, and runs it on `Dispatchers.Main`. Under Robolectric the main looper is driven by `idleUntil`, so collection advances while it polls. The helper launches `submitData` in a throwaway scope, waits until `itemCount > 0`, cancels the scope, and returns `snapshot().items`.

One edge case matters. `submitData` never completes on its own, so the scope has to be cancelled or the collection leaks between tests. An empty source would hit the timeout rather than return an empty list, and that is acceptable because callers expect items. Only the first loaded page comes back, never later pages. The new questions test should use it to pin down that a question sent through `SendQuestionUseCase` for a product shows up in the `pagedQuestions` that `getQuestions` produces. For that it probably needs the repository renames and the typed `GetQuestionsAction` result to line up.